The tests for DialogRunnable currently require that an unrecognized dialog type (such as 9) silently produces no dialog and no toast. That is not behavior we want to promise, so the suite should stop locking it in and cover only the supported dialog types.

Right now ignoresAnUnknownType builds a DialogRunnable with type 9 and message "x", runs it, and asserts that returnDialog is null and that ShadowToast.getLatestToast() is null. That makes a silent no-op for unknown types part of the tested contract, even though it is an accident of how the type dispatch falls through rather than a designed behavior. I could instead rewrite the test to expect a failure, for example an exception, for unknown types. That would mean changing DialogRunnable itself, and I don't want to touch production code here, so I'm only dropping the test.

With the test gone, nothing else in the class uses assertNull, so that static import has to go too. assertEquals and shadowOf are still used by the click test that remains, and I'll leave that test alone because it checks that the positive and negative clicks are recorded in order. I still need to check that none of the other tests rely on the unknown-type case.